When the floating button is tapped while an earlier animation is still running, such as a previous press, the idle animation, or the fade/shrink, that animation keeps changing the button's size alongside the new press. The button then jitters or ends at the wrong scale. A new tap should take over cleanly: only the press animation should drive the button's scale, starting from wherever it currently is.

Right now `activate()` sets the tint and then calls `initAnimators()`, which builds fresh animators so the press set starts from the view's current scale. Nothing stops the animators that are already running. The old `pressAnimSet` and `idleAnimSet` keep going, and so does the fade set built in the fade-in code. The fade set is only a local `fadeInSet`, so there is no reference left to cancel it. All of them write scaleX and scaleY on the same view, and the last writer on each frame wins, which produces the fight between them.

The fix is to cancel the running sets in `activate()` before rebuilding. For the fade set I need to keep a reference, so I'll store it in a new field, `fadeAnimSet`, at the point where it is created. That field can be null if no fade has been built yet, so it needs a null check. I'm assuming `pressAnimSet` and `idleAnimSet` are already set by construction time; that still needs a look. Cancelling also fires `onAnimationCancel` and `onAnimationEnd` on any listeners, so those callbacks should be checked for side effects. A test should tap during each kind of animation and confirm the final scale matches the press animation's end values.